Several screens that use the shared image picker and loading dialog call them by different method names: camera and album results, starting the upload, the upload callbacks and showing the dialog. In the product capacity add/edit screen these calls no longer match the single API the shared components are meant to have. All screens should use the same names so the project builds and picking, uploading and submitting work as before.

In this activity, a camera result (request code 2) with RESULT_OK calls imageSelectView.onCameraResult(). An album result (11010) calls onChoiceResult(intent). uploadImagesThenSubmit shows LoadingDialog.showWithMessage and calls uploadImages() when the picker holds images, and otherwise calls submitProduct(status) directly. Other screens do the same jobs under different names, such as onPhotoTaken, onFileSelected, onPhotosSelected and startUpload. The screens have drifted to different spellings, so the component cannot keep one set of methods. I'm settling on addCameraImage, addAlbumImage(intent), uploadImage and LoadingDialog.show. I'm also using onUpLoadComplete and onUpLoadFailed for the listener callbacks, and every caller is converted to these. I'm not keeping aliases in the component, because they would let the drift continue.

Behaviour should not change. The RESULT_OK guards stay as they are, and the empty-image path still submits at once. If this activity implements the upload listener, its override names probably need renaming too, and that needs a look. While here, I'm typing the editProduct and pushProduct parameters as HashMap<String, Object> instead of raw HashMap. The maps built by callers must match that type; they probably do, but I still need to check. A test should cover four things. A camera or album result with RESULT_OK adds an image, and a cancelled one adds nothing. Submitting with images shows the dialog and submits only after the upload completes. A failed upload dismisses the dialog without submitting.